On ESUM terminals, the end-of-shift summary receipt has a fixed-amount (quota) cashiering section. Nothing checks that this section prints each amount next to the right label, so order total, amount receivable and amount actually received could be swapped, unlabeled or badly formatted without anyone noticing. Cashiers reconcile against these figures. Add a test showing that, with quota data present, the ESUM summary prints the quota heading and each quota amount after its correct label, at two decimal places.

The ESUM print tests today cover only a single order. That test saves the ESUM manufacturer in Share, registers the terminal through Terminal.play, builds an Activity, idles the main looper, and prints. It then polls SerialPortService.paper() up to 200 times, 25 ms apart, until the dish name appears, and asserts on the text. The summary path through PrintManagerImpl.printCollect has no coverage at all. The quota fields on OrderSummaryData (count, total, paid, receipted) matter most because three of them are money values that are easy to confuse.

I'll reuse the same setup and polling style so the new test behaves like the existing one. Printing seems to finish off the calling thread, so asserting straight away would be flaky. The loop waits for the section heading 定额收银 instead, since that is what shows the quota block has been written. I'll give the three amounts distinct values (90.00, 88.00, 85.00) so a swapped label fails the assertion. Checking only that the numbers appear would miss that. I'll match label, colon and value together: 订单总金额, 应收金额, 实收金额. I'll build the values with BigDecimal strings at scale two so the expected "90.00" form is unambiguous. I still need to check how the printer formats scale and which colon it uses before trusting those literals.

The last argument to printCollect, "2", is passed as a plain string. Its meaning is unclear to me, so I'll confirm which summary mode it selects and that this mode includes the quota section. Both dates are new Date(), which is fine because the test is not about the date range. The test needs imports for OrderSummaryData, BigDecimal and Date, and no production code has to change.